The test plugin that simulates a fresh process before each test only forgets part of the in-memory state. The song database, the app context and the song list are reset, but other library caches and the lyrics of the last song read carry over from one test to the next. Tests can then pass or fail depending on run order. Each test should start as a genuinely new process would.

Today forgetProcessState closes and clears MusicDatabase.INSTANCE, then nulls MusicLibrary's appContext and songs fields by reflection. MusicLibrary probably holds more derived state than that. The visible list, mediaItems, folders, hideFolders and the folderSongs map all survive between tests, so a later test can see folders or items built from an earlier test's library. The lyrics state also keeps the song it last read lines for. A new process would re-read lyrics for the playing song, but a test in the same JVM would reuse stale lines if the same song identity matches.

I want to reset each field to what a fresh process would hold. visible can be nulled alongside songs. The list fields get an empty list and folderSongs an empty map, because code probably iterates these without null checks. For lyrics, I reach LyricState.lyrics through its runtime class and set its song field to a new Object that equals no real song, which forces a fresh read. Nulling it might look like a valid "no song" state, so that seems riskier.

The field names still need checking against MusicLibrary and the lyrics holder. A test should check that a folder list or lyrics loaded in one test do not appear in the next.